The construction-task and quality-inspection screens are built on data binding, but the app's binder mapper does not know about their layouts. Inflating any of them through the data binding utilities gives back no binding. That covers the task status update, construction detail, the create/success/detail/list/search pages for inspections, the to-do list, the worker and option pickers, and their list items. These screens cannot bind their click proxies or items today. Every one of these layouts should resolve to its binding class, both by layout id and by root tag, just as the existing see-workers screens already do.

Right now the mapper holds a small set of layouts. layoutIds maps R.layout ids such as pro_activity_see_workers and see_worker_item to internal constants. The switch in getDataBinder turns a constant plus the root view's tag into a concrete BindingImpl, and the nested sKeys table maps tag strings like "layout/see_worker_item_0" back to layout ids. A comment near the registrations says an unlisted layout makes the lookup return null. That is the failure: the new inspection and construction layouts are missing from every one of these tables, so their activities, fragments, dialog and adapters get a null binding.

The binding implementations themselves are being written alongside this. Examples are ProActivityCreateQiSuccessBindingImpl, which wires submit, openDetail and close on its clickProxy, and ProItemQualityInspectionListBindingImpl, which binds a QiItemEntity. The mapper only has to route to them. I'll register all 23 layouts in the same three places: a layoutIds.put for each, a case in the switch that checks the "_0" tag and constructs the matching Impl, and an sKeys entry from tag to layout id. Keeping the three lists in the same order makes it easy to check that nothing is missing from one of them.

In the switch I'll refer to the new Impl classes by their fully qualified names under com.daltato.saas.teamwork_saas.databinding, not by simple names. That keeps the change to the body and away from the import block. The existing cases use simple names, so I need to check that nothing else in the file uses the new simple names. Each new case follows the pattern of the existing ones: on a tag mismatch it throws IllegalArgumentException naming the layout and the received tag, rather than falling through silently.

The LAYOUT_* constants for the new entries, such as LAYOUT_QIMOREFUNCDIALOG and LAYOUT_PROACTIVITYQUALITYINSPECTIONLIST, have to be declared with distinct values. Any array or map sized from the layout count has to grow to match. I still need to look at the declarations above the registration block, because a duplicate value would quietly send one layout to another's binding. The BR ids the new bindings use in setVariable also need to exist: clickProxy, viewModel and item.

Edge cases. Each layout only has a "_0" tag, so I'm assuming there are no configuration-qualified variants. If a layout later gets a land or sw variant, its case has to accept that tag too. Several of these layouts are list items or an included header (pro_layout_qi_list_header_search). They must go through the same inflate path so the tag check matches. The multi-view getDataBinder overload, used for merge roots, probably doesn't need entries because none of these layouts are merge-rooted. I'll confirm that by looking at the XML.

For a test, I'd inflate each of the 23 layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected Impl class. I'd also assert that getLayoutId returns the right R.layout id for each "layout/…_0" tag, and that passing a wrong tag for one of the new layouts raises IllegalArgumentException with that layout's name in the message. One check that the existing see_worker_item still maps correctly guards against disturbing the old entries.